Image-loading code in the media picker's item view holder, and in several other screens, calls Glide through unreadable short names like c_2.y, t, u, e0, m and O0. Nobody can tell what each call does or safely change thumbnail behaviour. These call sites should use Glide's real public API names, with loading behaviour kept exactly as it is now.

Today MediaItemViewHolder.attachItem starts a request bound to the thumbnail view. It loads item.uri when that is non-null, and otherwise it loads a File built from item.path. It then sets imagepicker_image_loading as both the placeholder and the error drawable and loads into thumbnail. From the surrounding call sites, c_2.y is Glide.with, t and u are load overloads, e0 is placeholder, m is error and O0 is into. Imports that lack meaning make this hard to read and hard to check. I plan to swap them for Glide, RequestBuilder and BaseRequestOptions and use the named methods. The uri-over-path precedence stays, and so does the Log.e call.

I'm keeping the existing shape, including the casts to RequestBuilder around placeholder and error, rather than restructuring the chain. A straight rename is easy to review against the other call sites, such as MediaFolderAdapter, CompleteUserActivity, RoomBattleRankViewHolder, CommonRequestDialog and BaseFeedHolder, which get the same rename in the same style. Declaring request as BaseRequestOptions still compiles because RequestBuilder extends BaseRequestOptions, and the casts supply the RequestBuilder type for into. A test should check that a uri item loads from the uri, a path-only item loads from the file, and both show the loading drawable as placeholder and on error.